The friend screen's Robolectric test covers only the friend list and gift sending. It confirms a vote-ticket gift reaches the friend's mailbox and that an accidental second tap sends nothing. It never covers the member's own mailbox, where a system post from the stub server should be claimable as a vote ticket. I want the test extended so that, when a system post is waiting for the member, opening the mailbox on its system-post page and tapping the post's get button raises the member's ticket balance by exactly one.

The existing test starts the app to the main screen and makes MinaMoon a friend. It sends her a gift, taps again at once, and checks that her mailbox holds exactly one gift. Nothing exercises receiving, though. The stub server's store keeps gifts with a toIdx and a kind, and it reports a ticket balance per user, so I can seed a system post for the member directly. I'll extend the same test rather than add a new one, because the expensive startToMain setup is already done there.

To seed the post, I'll add a Store.Gift with toIdx set to me.idx and kind "SYSTEM". I'll record ticketBalance(me) in the same synchronized block on server.store(), so the baseline and the insert can't interleave with server threads. Then I'll launch FriendActivity through IntentUtil.createGoToFriendActivity with FriendActivityTabType.PostBox(MailboxPageType.SYSTEM_POST), so the activity opens straight on that page. The page is a SystemPostFragment, and it is probably nested inside the post-box fragment's child manager rather than directly under supportFragmentManager. Rather than assume a fixed depth, I'll walk all fragments recursively and pick the first SystemPostFragment whose view exists. Inside it I'll wait until rv_friend_post shows a row with the text "Allstar". I assume that is how a system post is labeled, and I still need to confirm it against the adapter.

Next I'll click that row's text_view_get_vote and wait until the balance equals before + 1. Waiting for an exact increment pins the behaviour down better than asserting "greater". It would also catch a double grant.

Launching this page touches other code. FriendActivity's tab-title update currently calls IncludeTabFriendRequestBinding.bind on the tab's custom view. It should fetch the existing binding with DataBindingUtil.getBinding instead, which probably matters now that the post-box tab with badges is opened directly. The application also has to init the ObnoVex chat SDK before the main screen signs in. That probably only surfaces under this longer flow, and I'll verify the launch path. I'll update the class doc to mention the system post and rename the test to say what it now proves.